The Facebook video screen has two problems. Its storage-permission toast reads "Please grand STORAGE permission", a typo that users see whenever storage access is missing. The code that turns the page-provided video URL into a usable link calls a helper named `l.a.a.c.a.a`, which says nothing about what it does and is hard to maintain. The toast should read "grant", and the URL step should plainly unescape Java-style escape sequences. Facebook links must still open in the gallery as they do now, both for local copies and for remote streams.

In this fragment the permission check appears twice: once on resume and once on the download path. Both toasts say "Please grand STORAGE permission". The video-URL callback logs the id and then runs `videoUrl` through `l.a.a.c.a.a`. The comment above that call says its job is to unescape Java escape sequences in the URL. The result goes to `showOptionsDialog` together with the `videoId`. It is unclear what `l.a.a.c.a.a` is. Nobody reading this code can tell which escapes it handles without tracing it. The gallery calls pass `(String) null` as the last argument to `CommonUtils.companion.openGallery`, which is noise.

I want the stated intent to be visible in the code. That means calling `StringEscapeUtils.unescapeJava` from `org.apache.commons.lang3` directly. The Instagram post fragment is moving to the same call for its URL, so the two screens will unescape the same way. I prefer this to a hand-written replace chain for `\/` or `\u0025`, which would almost certainly miss some escape that Facebook pages emit. Commons-lang3 has to be a declared dependency of the module. I still need to check the build file rather than assume a transitive copy is present.

For edge cases, `unescapeJava` returns null for null input. That matches passing the value straight through to `showOptionsDialog`, so the null behaviour stays the same. A URL with no backslashes comes back unchanged. I expect escaped slashes to collapse to plain slashes, but a test should confirm that. When I drop the `(String) null` cast I have to confirm that `openGallery` has no overload where a bare null becomes ambiguous. The cast only matters if such an overload exists. The two typo fixes are pure string changes and affect nothing else. The same "grand" wording appears in the Instagram post fragment and the gallery fragment, and those get the same fix.

A test should feed the unescape step a URL containing escaped slashes and a `\uXXXX` sequence. It should assert the plain result that reaches `showOptionsDialog`. It should also check that an already-clean URL passes through untouched. A UI-level check should confirm that the missing-permission toast now says "Please grant STORAGE permission" on both the resume and download paths. A smoke test should open a local and a remote video to show that `openGallery` still resolves with the uncast null.